The ID-card photo screen has its storage paths and request codes hard-coded in several places. The front and back image paths are typed out once where the camera is launched and again where the captured image is loaded for preview. The request codes and result codes are bare numbers. If one copy of a path changes and the other does not, the preview quietly loads the wrong file or nothing at all. The wanted outcome is the same behaviour with each path and code defined once and shared. Along the way, the screen should drop its confusing numbered variable names and its redundant casts.

Today the front-of-card button starts `CameraActivity` with an output path built as "/sdcard/at/" + "sfz1" + ".jpg" and request code 10001. The back button does the same with "sfz2" and 10002, and only when `is_zhengfan` is true. Later, the handlers that light up the buttons build `File` objects from those same string expressions, typed a second time, to feed Glide. `onActivityResult` compares `requestCode` against 10001 and 10002 and `resultCode` against 0 and -1. So each path lives in two places, and each request code lives in two places as a bare number.

The underlying need is a single source of truth. The camera writes to whatever path it is handed, and the preview reads from whatever path it builds. Nothing ties the two together except that someone typed the same characters twice. The request codes are similar: the launch and the result check only agree by coincidence of literals.

I'll move the two paths and the two request codes into the existing `Constant` class, as `AT_ShenFenZheng_zhen`, `AT_ShenFenZheng_fan`, `AT_ShenFenZheng1` and `AT_ShenFenZheng2`, and import it here. If those fields aren't declared yet, I'll add them there with exactly the current values, so nothing changes on disk or in dispatch. I could keep the constants private to this activity. But the project already has a shared constants holder, and `Utils.SFZZ_YS` and `Utils.SFZF_YS` probably read the same images before OCR. That code still needs a look. If it hard-codes the paths too, it should switch to the shared constants so all three sites agree. For result codes I'll use `RESULT_CANCELED` and `RESULT_OK` rather than 0 and -1. Those are the framework's values for exactly these numbers, so the branching is identical.

While I'm in the file, I'll rename `intent1` and `intent2` to `frontCamera` and `backCamera`, and `bundle3` and `intent3` to `bundle` and `intent`, since the numbers carry no meaning. The same kind of rename applies in the success activity, where `intent1` becomes `backIntent`. In `Dialog_photo` and `Dialog_18`, the `(TextView)` casts on `findViewById` are redundant with the generic signature. That relies on the compile SDK being recent enough for it, which I should confirm in the build file. The trailing `+ ""` on the "字体清晰、亮度均匀" text does nothing either. None of this alters what the user sees.

On edge cases: the two request codes must stay distinct, or the back photo would be treated as the front. The paths must stay byte-for-byte the same as today, or images captured before an update would no longer be found by the preview. The `is_zhengfan` gate, the toast "请先拍摄身份证正面", and the submit flow that bundles `custName`, `idCard`, `address`, `issued` and `validDate` and finishes with the slide animation all remain as they are.

A test should pin down three things. First, the path extra passed to `CameraActivity` for each side equals the path later loaded for that side's preview. Second, `onActivityResult` with each request code and `RESULT_OK` calls `Api_ocrCard` with "id_card" or "id_card_backside" respectively. Third, `RESULT_CANCELED` calls nothing beyond logging. An instrumented or Robolectric check on the intent extras would catch any future drift between the launch side and the read side.